The table of built-in serializers is exposed as an unclear internal type, `da.f_2`, whose meaning is hard to follow. Callers have to know that only the result of `map.b()` is kept. It should be exposed as a plain `java.util.Map`, so readers and callers can use it without depending on that internal type.

Right now `BuiltinSerializers` fills a `da.f_2` instance in its static initializer and publishes `map.b()` as `builtinSerializers`. The field's declared type is that same `da.f_2`. The name says nothing, so both the class doc and the ordering comment lean on the cryptic `b()` call. I'd rather build through Kotlin's standard map-builder API: create the builder with `MapsKt.createMapBuilder()`, keep every `map.put(...)` call as it is, including the guarded `InstantSerializer` registration inside its catch for `NoClassDefFoundError`/`ClassNotFoundException`, and finish with `MapsKt.build(map)`. The published field then becomes a `java.util.Map`.

The ordering rule still holds: puts after the build step would not reach the published map. I'll reword that comment and the class doc to say "built map". Changing the field's type breaks anyone reading it as `da.f_2`, so I still need to check every use of `builtinSerializers` in the project. A test should check that lookups by class key, such as `String` and primitive `TYPE` keys, return the expected serializer. It should also check that the published map is the built result and can't be changed.